The product-list navigation actions, ToSKUVariationFragment and ToProductFragment, implement a project-local directions interface with opaque method names, a() for the arguments and b() for the action id. They should be usable anywhere the AndroidX Navigation library expects its standard NavDirections, with the usual getArguments() and getActionId() names. Today each action needs translating or wrapping before navigation code can take it, and names like a() and b() tell a reader nothing. Argument keys, defaults, equality, hashing and the toString text should all behave exactly as they do now.

Both nested classes in ProductListDirections implement s_2, imported from app.navigation3. Through that interface they expose a() and b(). a() builds a Bundle from the private HashMap of arguments. When a key is missing, it writes false for is_partner, null for partner_key and 0 for partner_id, so the receiving side always finds every key. b() returns R.id.toSKUVariationFragment or R.id.toProductFragment. equals, hashCode and toString all call b() to fold in the action id. The class comments also use a() as the name for "the method that fills the Bundle".

The problem is the contract, not the logic. s_2 has the same shape as AndroidX's NavDirections, but it is a different type with unclear method names. Code that wants to hand these actions to the Navigation library probably has to go through an adapter or some other path. Anyone reading the class has to remember that a() means arguments and b() means action id. Implementing androidx.navigation.NavDirections directly removes both problems.

I could keep s_2 and make it extend NavDirections, or wrap each action in a small adapter. Either way the project keeps two parallel interfaces and the a()/b() names survive. The sibling directions classes are moving the same way. SkuListDirections and CatalogueNavDirections switch their action-only factories from t0.a_2 to androidx.navigation.ActionOnlyNavDirections and implement NavDirections too. Leaving ProductListDirections on s_2 would make its actions the odd ones out. So here I swap the import, change both implements clauses, and rename a() to getArguments() and b() to getActionId(). Both keep @Override, so the compiler confirms they match the interface.

The method bodies stay exactly as they are. The null-key rule stays: setPartnerKey(null) stores a present entry that getArguments() forwards as null and equals treats like any other present value. The getters isPartner() and getPartnerId() still throw NullPointerException on the unboxing cast when the value was never set, while getArguments() supplies false or 0 for the same case. That difference should remain visible, so I only reword the comments that describe it to name getArguments() instead of a(). The toString prefixes "ToSKUVariationFragment(actionId=" and "ToProductFragment(actionId=" keep their current text and just call getActionId().

Every internal use of b() has to move as well: the comparison in each equals, the final term in each hashCode, and the toString calls. The equals comparison reads the other instance's action id, so both sides of that expression need renaming. A leftover call on either side would no longer compile once s_2 is gone. Callers elsewhere in the project that call a() or b() on these actions, or that pass them as s_2, still need a look. I'll let the build point them out rather than assume the other files already cover it.

A test should pin down that getActionId() returns R.id.toSKUVariationFragment and R.id.toProductFragment respectively. It should check that getArguments() contains every key, with false, null and 0 defaults when the partner fields were never set. It should check that a null partner key arrives as a present null entry. It should confirm that two identically built actions are equal with equal hash codes, and that the toString output keeps its current format. Finally, it should assert that each action is assignable to NavDirections, since that is the point of the change.